Temperatures below zero decode wrongly in R2 device records. The device sends temperature in tenths as a two-byte value, and a sub-zero reading currently comes out as a large positive number instead of a negative one. This gives nonsense values in cold conditions. Sub-zero readings should show correctly, for example -2.5 rather than thousands of degrees.

In both record-parsing branches of R2DataConvertor, the temperature comes from tempByte1 through ByteUtil.bytes2Int and is then divided by 10f, since the comment says the raw value is in tenths. bytes2Int probably assembles the bytes as an unsigned value. A negative temperature sent as a two's-complement 16-bit number, such as 0xFFE7 for -2.5, then becomes 65511 and shows as 6551.1. The fix is to cast the int from bytes2Int to short before dividing. That brings back the sign for any 16-bit field and leaves positive readings up to 0x7FFF unchanged.

I could instead add a signed variant to ByteUtil. But its other callers, such as current, voltage and left time, are meant to stay unsigned. A local cast keeps the change to the temperature field only. This assumes tempByte1 is exactly two bytes, which I still need to check. If it is longer, the cast would drop the upper bits. A test should feed 0x00FD and expect 25.3, and feed 0xFFE7 and expect -2.5, in both branches.